The live-matches fragment uses unclear, single-letter names where the standard Android and Volley APIs belong: its resume hook, its context lookup, its request and listener types, and the adapter refresh call. It also imports SnackbarHelper from a util package, while the other fragments are moving to a single utils package. The fragment should be written against the real Fragment, RecyclerView and Volley names, and should import the shared helper from the same place as its sibling fragments. Loading and refreshing live matches must behave exactly as before, so the screen is readable and maintainable.

Right now LiveMatchesFragment overrides a method called A0 and calls super.A0(). The body is empty. It gets its context through m(), and it sends two GET requests with d.a.a.v.m.a(m()).a(new d.a.a.v.l(0, url, ...)). The success callback is a d.a.a.o.b_2<String> with a method b(String), and the failure callback is a d.a.a.o.a with a(d.a.a.t). The first request rebuilds MatchListAdapter2 and the LinearLayoutManager for each parsed match. The second request refills liveMatches, copies it into matches, and then calls adapter.h(). None of these names says what it does. A reader has to guess that A0 is the resume hook, b is the response callback and h is the change notification. The SnackbarHelper import also points at util, while the sibling fragments are all settling on utils.

I want each of these to map to the obvious framework name. A0 becomes onResume and m() becomes getActivity(). The request queue comes from Volley.newRequestQueue, and the request is a StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). adapter.h() becomes notifyDataSetChanged(). I write the Volley types fully qualified inline instead of adding imports. That keeps the import block unchanged apart from the SnackbarHelper line. It also matches how MatchesFragment2 and OversFragment are being updated at the same time.

The other fragments send through AppController.getInstance().addToRequestQueue, so I could switch to that here too. I won't. This fragment builds its own queue for each call, and swapping the queue would change behavior in a change that is only about naming. If sharing the queue is worth doing, it should be a separate decision. For the same reason I keep the literal 0 as the method argument, the empty onResume body, and the empty error handler in the second request.

On edge cases, getActivity() can return null if a response arrives after the fragment has detached. The old m() call sat in exactly the same places, so how the fragment behaves in that case is not affected by this change. adapter.notifyDataSetChanged() in the refresh path still assumes the first load already created the adapter. I'm leaving that ordering alone, but it probably deserves a look later. Along with this fragment, MatchesFragment, MatchesFragment2 and OversFragment move to the same names. They also replace the d.d.a connectivity classes with InternetAvailabilityChecker and InternetConnectivityListener. The SnackbarHelper class presumably has to exist under the utils package for all these imports to resolve, and I still need to check that.

A test should confirm that onResume is really called by the framework now, using a lifecycle-driven fragment test. It should also check that a successful response fills matches and attaches a MatchListAdapter2 with a vertical LinearLayoutManager. The refresh path should replace the list contents rather than append to them, and calling it repeatedly should not duplicate rows. An error response should hide the loading indicator on the first load and leave the list untouched on refresh.